EventPublishJob, GarbageCollectorJob and ConfigFetchJob each carry their own identical copy of the periodic scheduling setup: update-current, battery not low, storage not low not required. Any tweak to these constraints has to be made three times, and the copies can drift apart. I want one shared definition that all three jobs use.

Right now each of the three jobs has a companion `schedule(interval: Interval<Second>)` that builds a `JobRequest.Builder(TAG)`. Each one sets the period through our `setPeriodic(Interval)` extension and calls `setUpdateCurrent(true)`, `setRequiresBatteryNotLow(true)` and `setRequiresStorageNotLow(false)`, then `build().scheduleAsync()`. The bodies are the same apart from indentation. Only ConfigFetchJob explains why `setUpdateCurrent(true)` is there: it replaces any pending request with the same tag, so calling it again still leaves a single periodic job.

I'll add a top-level `schedulePeriodic(tag, interval)` in the extensions file next to `setPeriodic`, taking `Interval<*>` to match the existing extension. That explanatory comment moves onto it. Each job's `schedule` then becomes a one-line delegate, so callers keep their signatures. The `JobRequest` and `setPeriodic` imports in the job files become unused and go. A test should check that the built request keeps the tag, the period in milliseconds and all three constraints, and that scheduling twice leaves only one pending request.